Two problems on the bid purchase screen. A coupon chosen before any amount is typed is silently dropped: its label never appears and the purchase goes out without it, even though the user picked one. And typing a decimal amount such as 100.5 gets past the first check and then fails at the whole-number step, where it should have shown the usual "请输入正确的投资金额" toast. A chosen coupon should stick and show its label whether or not an amount is there yet. Non-whole amounts should be rejected with that same message.

When the coupon picker returns, the handler turns the rate into `jiaxi` (percent times 0.01). It then checks whether `et_touzixq_goumai_money` is empty. Only when an amount is present does it set the "你选择了一张…%的加息券" label and store `jxId`; otherwise it just shows 0.00 income. So with no amount typed, `jiaxi` is set but `jxId` stays at its default, the label is not updated, and a later purchase carries no coupon. I want the label and `jxId` set as soon as the coupon arrives, outside the amount check. The income line keeps its current split: it is computed when an amount exists and shows "0.00" when not. Once the user types an amount, the income should include the coupon. The usual income path probably already adds `jiaxi`, but I still need to check that.

On the buy button, the guard only rejects an empty field or a value below 1. The next step calls `Integer.parseInt` to compare against `ketou`, so "100.5" passes the guard and then throws instead of showing the toast. I'll make the guard require digits only, which turns decimals, signs and stray characters into the toast. Then I'll compare against `ketou` with `Double.parseDouble`, as the balance check against `yueInt` already does. That also avoids int overflow on a very long digit string, which would now pass the regex. "0" still matches the regex but fails the `< 1` test. I prefer this to catching the parse exception, because the rule is really "whole number of at least 1".

The tests should pick a coupon with the field cleared and expect "0.00" plus the coupon label. After a quick-amount tap they should expect the income with the coupon counted. Picking a coupon with an amount already filled should still update income and label at once. "100.5" belongs with the inputs that get "请输入正确的投资金额".